The static method `SocialAlbumImagesActivity.navigate(AlbumEntry)` only stores an entry in a static field for the next instance to read. It does not start any screen, so the name misleads callers. It should be renamed to say what it does, and callers and the class comment should match.

Right now `navigate(AlbumEntry ae)` just assigns to the static `albumEntry`. It never builds an Intent or starts anything. In `GooglePhotosPresenterImpl.onItemSelected`, the caller has to call it and then build its own Intent for `SocialAlbumImagesActivity` and pass it to `openAlbum`. Someone reading `navigate(...)` would reasonably think it opens the screen, and might skip the Intent or open it twice. A setter name, `setAlbumEntry(AlbumEntry entry)`, describes the behaviour honestly. It also pairs with the existing instance getter `getAlbumEntry()`.

I could instead make `navigate` actually start the activity. That would pull the `is_google_photos` extra and the `openAlbum` flow into the activity, which is a bigger change than fixing a misleading name. So I rename only. The Javadoc on the static field mentions `navigate()` and needs updating. The presenter call site changes too, and I should search the project for any other callers. Behaviour stays identical, so I only need to check that it compiles and that the entry still reaches the new instance.